The contention analysis code is full of explicit casts that the compiler no longer needs, such as (Float) on statistic reads and casts on typed iterator and lookup results. They add noise and hide the real types. Please remove the redundant casts without changing any results.

In the service-center stats loop, ops, wtPerOp and stPerOp each read a value through sample.getStatistic with a (Float) cast in front. The read is probably already typed to yield a Float, so the cast does nothing. The value is still unboxed into a float, and the two per-op values are still divided by ops only when ops != 0, falling back to 0 otherwise. Dropping the cast keeps that exact behaviour, including the failure if an entry were somehow missing a statistic. That case is an unboxing failure either way, and the existing comment says all three statistics are always set. I am not adding a null fallback, because that would quietly change results. The comment still mentions "each cast", so its wording needs a look afterwards.

The same cleanup belongs in the sibling contention classes. There, the iterator next(), initContention, getStatResults, getElement and getAvgTotalIOPS results are already of the target type. Tests should pin down that ops, per-op wait time and per-op service time are unchanged, including the zero-ops case.